The workbench's per-image state (optics, field-of-view circle and scale bar position) now uses a shorter, more consistent set of property names. The focus stacker still reads that state under the older names, so the circle mask, scale bar placement and µm-per-pixel calibration no longer line up with it. The stacker should read the state under its current names and behave exactly as before. Mask geometry, bar placement and calibrated lengths on saved and exported images must not change, and the doc comments should describe the same fields the code uses.

Three places in the stacker read the image state. computeCircleMask adds the user offset to the detected centre, or to 0.5 when there is no region. It clamps the result to 0.05..0.95 and scales it to pixels. It rescales the detected radius from the width it was measured at, multiplies it by the state's radius scale and keeps it at 16 px or more. The scale bar drawing multiplies the bar's fractional X and Y by the image size to get an anchor, then clamps the box centre to stay 8 px inside the edges. computeScaleBarWithCalibration lets a positive calibration win. Otherwise, for manual FOV it spreads the manual width, at least 1, across the image. For the other types it uses a magnification of objective or stereo zoom times the auxiliary factor, floored at 0.1.

All of that reads properties that the state class no longer has under those names. The class now names them overlayScale, overlayX and overlayY for the circle, barX and barY for the bar position, and manualWidth, objectiveMag, stereoZoom and auxFactor for the optics. The stacker's references to radiusScale, offsetX/offsetY, scaleBarX/scaleBarY, manualFovMicrons, metallographicMagnification, stereoMagnification and zoomFactor are simply stale.

I could add getters under the old names on the state class. But it is a data class with @JvmField properties and a positional copy helper for Java callers, whose bit mask depends on field order. Extra aliases would clutter it and leave two names for one value. Pointing the stacker at the real names is smaller and clearer. The local variable radiusScale in the calibration function can stay as a local name because it only holds overlayScale. I also update the KDoc and the inline comment so they refer to overlayScale, barX/barY and manualWidth, because stale names in comments mislead the next reader.

The risk is a wrong mapping, not new logic. zoomFactor becomes auxFactor, the auxiliary objective multiplier. metallographicMagnification becomes objectiveMag and stereoMagnification becomes stereoZoom. offsetX must go with overlayX and offsetY with overlayY, and the same holds for barX and barY. A swap would still compile because every one of these is a Float, so I check each pairing by eye. The clamps, the 16 px floor, the 8 px margin and the 0.1 floor on magnification all stay as they are. The defaults on the state class give reasonable baselines: overlayScale 1.0, bar at 0.8/0.9, manual width 2000, objective 10, stereo zoom 2, auxiliary factor 1.

Other users of the state probably need the same renaming: the Java callers of the copy helper, the persistence under sb_*, sess_micro_<id> and img_ov_<hash>, and the UI controls that edit these values. I still need to look at those. Persisted keys should probably keep their stored names so existing saved settings load, but that is outside this file.

Tests should pin down behaviour with concrete numbers. A region measured at 4000 px with radius 1500, drawn at 1000 px, should give 375 px times overlayScale. A tiny scale should floor at 16. Large overlay offsets should clamp the centre to 5% and 95%, and with no region the centre should fall at 0.5. The bar box should follow barX/barY and stay 8 px from the edges. For calibration, a positive micronsPerPixel should override everything. MANUAL_FOV with manualWidth below 1 should be treated as 1. Metallographic and stereo should each scale by auxFactor, so doubling it halves the field.